The CBC ciphertext-stealing modes (CS2 and CS3) do not line up with their shared base class. Each names its final-blocks step and its chaining state differently. They should agree with the base so that its finishing logic drives both variants the same way.

CbcCs2Mode overrides a four-argument processBlock(byte[], int, int, int). It also calls processBlock(byte[], int, byte[], int) for single blocks, so one name serves two different jobs. It swaps a field called carry. CbcCs3Mode uses finishBlocks, lastBlocks and iv for the same roles. The base class probably declares a hook named decryptFinalBlocks and keeps the two-block buffer and chaining value as buffer and feedback. If so, neither @Override compiles against it, and the per-mode names point at state the base does not have. I will rename both modes' hooks and fields to match the base rather than add aliases there. CtsCipherMode also sizes its buffer from a digest field; it should use getBlockSize().

The algorithm stays the same. When the last block is full, both modes process the two blocks directly. When it is partial, feedback is set to the zero-padded partial block, the penultimate block is processed in place, and the stolen bytes fill out the last block. Then the saved feedback comes back before the last processBlock. Tests should round-trip lengths that are an exact multiple of the block size and lengths that are not, ideally against known CS2 and CS3 vectors. They should also check that chaining after the restore is still correct.